The fingerprint card still calls the old preference and settings accessors. The preference object now exposes explicit enabled getters and setters, and the fingerprint state is updated through the tracker. The card has to restore and save the toggle through those so it keeps building and behaving the same.

When fingerprint is available, TouchIdItemView reads the saved state with viewModel.preferences.get() and sets the switch. It then attaches onFingerprintToggled after that, so restoring the value is not counted as a toggle. On a saved toggle it calls viewModel.fingerprintSettings.setEnabled(state) and viewModel.preferences.set(state), then adds 3 to engagementScore. Across the project, members are being given clearer names, and this view still uses the generic get/set on the preference object and the separate fingerprintSettings holder. So I'm moving it to preferences.isEnabled(), preferences.setEnabled(state) and tracker.setFingerprintEnabled(state).

This is a rename with no change in behaviour. The listener still goes on after setChecked. The branch that relaunches the dialog is untouched. The score still goes up by 3. I still need to check that the view model exposes tracker and that the preference type has isEnabled/setEnabled. A test should check that the restored state does not trigger the listener, and that one toggle persists the state, updates the tracker and raises the score by exactly 3.